The custom mode edit screen no longer builds against the code around it. The view model's save and delete calls, the commit dialog's confirm callback and several string resource ids have been reworked. The screen also uses a caption helper that it can no longer rely on from elsewhere. I want the screen to compile again and to behave exactly as before: the same fields, the same saved window and commit-days values, and the same messages passed along. Editing custom modes is a core flow, so it must not stay broken.

The screen's save function calls the view model with the icon, duration and selected packages, then `startMin`/`endMin` (only when `timed`), the positional `noStopInsideLabel`, `commitUntil` (only when timed and in until-mode) and `toastTermLocked`. Right after the request it calls `onDone()`. The delete path passes `runningToast`, `toastTermLocked` and `toastLocked`. The commit dialog confirms through `onConfirm`. The captions read `mode_custom_glyph`, `mode_custom_window_hint` and `commit_eyebrow`. All of these names have moved on elsewhere, so the file fails to build.

The renames are mechanical, but the message arguments need care. The old name `toastTermLocked` meant different things in the two calls. Save fed it `termLockedToast`, while delete fed it `noStopInsideLabel`. I map by value, not by old name. In save, `termLockedToast` goes to `lockedMessage`. In delete, `runningLabel` goes to `runningMessage`, `noStopInsideLabel` to `windowMessage` and `termLockedToast` to `lockedMessage`. The window bounds become `windowStartMin`/`windowEndMin` and the until-days become `commitDays`, with the same `timed` and `timed && untilMode` conditions as before. `noStopInsideLabel` stays a positional argument between named ones. Kotlin only accepts that while it sits in its own slot, so I keep the order. The dialog callback becomes `onCommit` with the same body, which clears `commitPending` and saves.

For strings, the glyph caption now uses `mode_custom_icon` and the commit section uses `commit_title`. The hint above the time window now reads `sleep_no_stop_inside`, so it shares its wording with the sleep screen. I should check that these ids exist in every locale and that the old ids aren't used anywhere else.

`CaptionLabel` appears throughout this screen. The other file in this package has been restructured, so I probably can't count on a shared copy. I'll define small private composables here. A caption uses `ObtalioTheme.textStyles.caption` in `onSurfaceVariant`. An app label shows `AppUi.label` in `bodyLarge` on one line with an ellipsis. I could make them internal in a shared place instead, but private copies keep the screen self-contained. They also avoid clashing with any same-named private helper the sibling file may declare. This needs imports for `TextOverflow` and `AppUi`. I still need to check that `Text`, `MaterialTheme` and `ObtalioTheme` are already imported.

Behaviour must not drift. With `timed` off, window and commit-days must still be null. Commit-days must be null whenever until-mode is off. The screen must still close without waiting for the save or delete outcome. The `termLocked` branch still decides whether the window hint or the commit chips appear.

A test should confirm the build and the save arguments in a few cases. When untimed, the window values are null. When timed without until-mode, both window values are set and commit-days is null. When timed with until-mode, commit-days equals `daysCommitted`. It should check that confirming the commit dialog triggers exactly one save, and that delete routes the three messages to the right parameters. A UI test could also check that each caption renders the expected resource text.